The UTM coordinate class and several related classes use field names that describe something other than what the fields hold. UtmCoordinateSystem keeps the point's easting in falseEasting, its northing in falseNorthing, and its altitude in scaleFactor. CoordinateInput keeps the Lambert X and Y in fields named latitude and longitude. Comments have to warn readers about this, and the names invite misuse. I want the fields renamed to match their contents, with the warnings removed, so the code reads correctly. Conversion results and the text format must not change.

UtmCoordinateSystem stores a zone, a hemisphere flag and three doubles. readFields fills them from the edit fields. toString writes them out, and the conversion back to WGS84 uses them to build a UtmCoordinate and a GeoPoint. The doubles are named falseEasting, falseNorthing and scaleFactor, but they are the point's actual easting and northing. The third is passed as the altitude to GeoPoint and returned as the altitude in the LatLon. The class comment, the fromWgs84 comment and an inline comment in the reverse conversion all say that the scale factor slot carries altitude. That tells me the names are known to be wrong and nobody has fixed them. The hemisphere flag is mNorth, and the altitude edit field is scaleField.

The cause is simply naming. "False easting" and "scale factor" are real UTM projection constants, so anyone reading this class would assume it holds projection parameters rather than a projected position. I am renaming them to easting, northing and altitude. mNorth becomes north and scaleField becomes altitudeField. Once the names say what the fields hold, the explanatory comments can go. I considered keeping the old fields and adding accessors with honest names. I don't like that, because public fields remain and both names would stay in circulation. Duplicating the fields under new names is worse, since the two copies could drift apart. A straight rename is the smallest correct change.

The fields are public, so every reader has to move with them. ZonedPoint copies falseEasting, falseNorthing and scaleFactor into centerX, centerY and scale in three places, and those reads become easting, northing and altitude. With the new name, the assignment of altitude into a field called scale stands out. That probably deserves its own look, but I am keeping behaviour identical here. The same problem exists in CoordinateInput, where latitude and longitude hold the Lambert X and Y, so those become easting and northing. ProjectionSource extends CoordinateInput and reads them, so it follows along. In LatLon, the private firstSource, secondSource and valueField get names matching the values they feed. In UtmCoordinate, the parameter metresPerSemimajorAxis becomes semiMajorAxis, because that is what callers pass. I will search the rest of the project for any remaining references, including anything that might look fields up by name.

Behaviour must stay exactly as it is. readFields still defaults the zone to 30 and each number to 0 when parsing fails. The hemisphere is still true only when the selected item is "N". The altitude is still read with parseNumber, while easting and northing use parseDistance. toString still emits the class name, zone, N or S, two formatted distances and the rounded altitude in the same order, so any saved strings remain valid. The default constructor still zeroes the three values, starts in the north and uses WGS84.

The datum shift is untouched. The reverse conversion still translates by the negated offset before projecting back onto WGS84, and the comment explaining that stays, minus the altitude remark. The LatLon is still built with longitude first, then latitude, then the stored altitude.

For tests, I want a UtmCoordinateSystem built with known zone, easting, northing, altitude and hemisphere to produce the same toString output as before. Its conversion to WGS84 should give the same longitude and latitude as before and return the altitude unchanged. A CoordinateInput and a ProjectionSource with fixed X, Y and height should convert to the same LatLon as before. A ZonedPoint built from a known position should end up with the same centerX, centerY and scale values.